The main menu no longer compiles against the reworked game context and scene manager. It still reaches for the activity and the audio through field names the context no longer has. It starts a game through a scene-manager entry point that has been renamed. For the "More" button it opens a popup under a class name that now belongs to the real loading screen. The menu should build and behave as before: rating prompt, sound volumes, congratulations and cookie dialogs, the play counter, exit on back, and the Play, More and Rate buttons.

The menu scene talks to the shared `GameContext` in many places. In `refresh()` it calls `exitGame()` on the context's activity and then `System.exit(0)`. `init()` does more. It sets up the rating helper, counts launches, and schedules the rating check on the UI thread. It reads the "sound" preferences and applies the music and effects volumes. It may show the congratulations dialog, creates the cookie policy dialog, starts the background music, and bumps the "timesPlayedGP" counter in the "play_games" preferences. Every one of these except the background music goes through `gameContext.gameActivity` or `GameContext.getInstance().gameActivity`, and the volume code goes through `audioManager`.

The context now has different names. `BaseScene` fills its own fields from `gameContext.activity` and `gameContext.engine`, so the context exposes the activity as `activity` and the engine as `engine`. The old `gameActivity` and `audioManager` names are gone, and this scene breaks on each use. The volume calls, `.d().a(...)` for music and `.c().a(...)` for effects, were made on the object called `audioManager`. They belong on the engine, which owns the music and sound managers. So I change the receiver only and keep the calls the same.

I could use the inherited `activity` and `engine` fields from `BaseScene` instead of going through the context each time. That would be tidier. But this file already mixes `gameContext.` with `GameContext.getInstance().`, and the job here is to match the new names, not to restyle the file. Changing only the field name keeps each line's behaviour the same and keeps the review small. There is also a trap. Inside `onMenuItemClicked`, `engine` already refers to the inherited field and is passed to the scene manager. Replacing the context lookups with inherited fields could mix up names inside the anonymous `Runnable`s, so I avoid that.

Two menu actions need more than a rename. `LoadingScene` now lives in the scenes package and is the real loading screen that `SceneManager` imports. The popup this menu opens for "More" is a child scene built from the vertex buffer manager, this scene and the menu, and it is now `ConfirmDialog` in the level package. The import and the construction change together. For Play, `loadGame` no longer exists on `SceneManager`. After `prepareGame()` the menu calls `loadMenuScene(engine)`. I still need to check where that method leads: the level-select scene, the loading scene, or straight into a game. A Play button that sends the player back to the main menu would be a regression.

Nothing else in the menu's logic should move. The rating thresholds, the launch-count preference, the `firstStart` handling, the default volumes of 1.0 and the cookie dialog's once-only behaviour all stay as they are. The cookie dialog still takes a `GameActivity`, and `activity` on the context is that type, because `BaseScene` assigns it to a `GameActivity` field. Other scenes that still use `gameActivity` or `audioManager` will break the same way and need the same treatment. `SceneManager` callers of the old load method also need a look.

A test should check that the menu scene builds against the current context and that `init()` runs without touching missing fields. After `init()`, the music and effects volumes on the engine should match the stored preferences, defaulting to 1.0, and "timesPlayedGP" should go up by one. Pressing More should attach a `ConfirmDialog` as the child scene. Pressing Play should end with the scene manager on the intended next scene, and not on the menu itself.